The search request helpers in SearchDao each wrap an already-built JSON string in String.valueOf before handing it to the request body. That call does nothing here and adds noise to every method: getAuctionList, getSpeicList, getLotList, getNewsist and addbrowse. The same kind of clutter shows up elsewhere in the app, such as temporaries that are returned or passed on straight away. The wanted outcome is a small cleanup: leaner, easier-to-read code with exactly the same network behaviour, the same endpoints and the same JSON payloads.

Each SearchDao method serialises the incoming map with new Gson().toJson(map), which returns a String. It then builds a body with FormBody.create, using the "application/json; charset=utf-8" media type and String.valueOf(gsonString), and posts it through OkhttpUtils.stringRequest to a path under UrlUtils.online. String.valueOf on a String returns the same value. The only case it changes is a null reference, which becomes the text "null". Gson's toJson on a null map probably yields the literal "null" anyway, not a null reference. So passing gsonString directly is behaviourally the same for every real input. It also makes clear that the payload is the Gson output.

I considered a wider refactor, since five methods repeat the same three lines and differ only in the path. A shared private helper would remove that repetition. I'm keeping this pass limited to dropping the redundant conversion, so each method stays readable on its own and the change is easy to check. The odd method names getSpeicList and getNewsist are unclear, but callers depend on them, so they stay. FormBody.create with a MediaType and String may be deprecated depending on the OkHttp version, so that still needs a look. It is not part of this tidy-up either.

The same pass covers similar spots elsewhere. The version-name getters in AppUpdate and MainActivity, and the whitespace stripper in SearchActivity, can return the expression directly. NewsFragment can pass getInfoPicUrl() straight into displayImage. To check the change, a test should confirm that each SearchDao call posts to the same URL with a body byte-identical to the Gson JSON of the map. An empty map should still send "{}".